The video window test checks the mic toggle on a student's tile but never covers the teacher's per-tile menu. We want a test showing that tapping a tile opens its menu, and that choosing the camera item closes the menu and stops the student's video. That way this control is protected from regressions.

The existing test in VideoWindowTest clicks the tile's window_video_mic control. It then waits for the recorder to drop audio while video stays attached. Nothing exercises the tile menu that a teacher uses to manage a student's stream. A tap on the tile is a raw touch, not a click on a child view, so I simulate it as a MotionEvent ACTION_DOWN followed by ACTION_UP at the same point, 20,20. That is what the tile's touch handling probably listens for. I need the MotionEvent import, and I'm assuming a touch helper exists in GroupClassTestBase; that still needs a look.

After the tap, I look up video_menu_camera through the teacher's view hierarchy and assert it is shown. Clicking it should hide the menu and, asynchronously, detach video from the recorder. So I use waitFor for that and not an immediate assertion. Running this after the mic step also checks that both tracks can be turned off in sequence.